The selfie on the seller documents step is taken with a generic in-app dialog. It opens the phone's camera app and tells the seller to fit a document fully in the frame. Nothing checks that a face is actually in the shot, so sellers can send selfies that do not show them. I want the selfie taken inside the app with a face check. The camera permission should be asked for, the shot should only be allowed once a face is found, and the saved photo should be handed back to the form as before. Closing the dialog should still work.

Today CameraCaptureDialog builds its own dialog. It registers a launcher for CustomTakePicture and keeps the target Uri in a one-slot array. It shows the text "Hujjatni kadrga to'liq sig'diring va suratga oling" with a "Suratga olish" button, which creates a cache file through createCameraUri and hands it to the system camera, and a "Bekor qilish" outline button that calls onDismiss. onCaptured fires only when the camera reports success and a target Uri exists. A cancelled or failed shot leaves the dialog open until it is dismissed. The dialog asks for no permission and does nothing face-specific, and its wording is about documents, which is wrong for a selfie.

The face-aware camera already lives in FaceCaptureKt. Its shutter is wired through clickable with canCapture as the enabled flag, so taps are ignored in NoFace, Capturing and Done. Rather than add face detection to this dialog or keep two camera paths, I will make CameraCaptureDialog a thin delegate to FaceCaptureKt.CameraPermissionDialog. That dialog asks for the camera, finds the face and takes the shot itself. My part is bridging the callbacks. onDismiss goes through a y4.a_2 wrapper, and onCaptured goes through a y4.c_2 wrapper that casts its argument to Uri. The current composer is passed as runtime.Composer, and the leading 0 is the changed-flags argument. The purpose of those adapter names is unclear, but they are the interfaces the face dialog expects. With the old body gone, the launcher, layout, LocalContext, remember, Emit and ButtonStyle imports go. createCameraUri and CustomTakePicture stay, since the gallery or camera picker probably still uses them. The header comment should describe the selfie with the face check.

Around this, the documents step's cards are drawn from a shared documents body, and SetStateAction also becomes a one-argument callback so the ID card or passport choice can write into its state. SelectionChip moves from clickable to selectable. The face dialog's shutter gets the "Suratga olish" label for accessibility. Edge cases still need a look: what the face dialog does when permission is denied (presumably it dismisses), and whether the value it hands back is always a Uri, because the cast would throw otherwise.

A test should check that a successful capture calls onCaptured exactly once with the saved file's Uri, and that dismissing calls onDismiss. It should also check that the shutter stays disabled while no face is detected.